The start-up report tests in ReportsFromStartTest have fallen behind the daily report screen. The sleep chart now lies folded under its card, and the first time it unfolds, a chart demo comes up over it. A Play services notice can also cover the screen at start. So the test that reads the daily chart never finds a shown chart with data, and the sync test waits on a chart that stays hidden. Both tests should follow the screen as a user now meets it and keep checking the same numbers.

Right now the daily-report test launches the deep link, waits for `shownReport`, and at once looks for a shown `LineChart` with entries. It then checks that the chart holds at least 480 entries and that "83" is among the report's texts. The sync test waits for such a chart anywhere under the decor view, takes that as a sign the day page has loaded and synced, and then moves to the week tab. Since the chart is folded under the sleep-duration card, neither wait can end well. The first test also has the start notice and the demo dialog in its way.

In the daily test I act as a user would. I close the start notice with `AppHost.closeStartNotice`, then tap `card_sleep_duration` through `AppHost.tapInWindow` so the tap lands like a real one and is not a direct click. Then I wait for `ChartDemoFragment`'s dialog to show its `close_chart_demo` view and tap that. Each step settles the looper a set number of times. After that the existing chart lookup and its assertions hold as they are. I could switch the demo off or unfold the card by code, but then the test would no longer cover what a user really goes through.

The sync test only needs to know that the day page has loaded, not to see the chart. Unfolding there would add steps that have nothing to do with syncing. So I wait for `shownReport` to hold "80" in its texts. That value probably comes from the pillow's nights, so it shows that the data has arrived. The week-tab part after it stays as it is.